The Yancees pattern-and-rule detection tests are not trustworthy. Two test methods, testFilterSubscription and testPatternSubscription, are never run at all. When connecting to the server fails, or a RemoteException is raised mid-test, the error is only printed and the suite can still come out green. A broken server or a failed connection should make the tests fail, naming the cause, instead of hiding behind console output.

Right now connectToYancees catches any Exception while it starts the server, binds it in the RMI registry and builds the YanceesRMIClient. It only prints the exception and returns null. The @BeforeClass setUp therefore leaves a null shared client, and each test then dies on its first call with an unrelated NullPointerException. Worse, testFilterSubscription and testPatternSubscription have no @Test annotation, so JUnit never runs them. Further down there is a catch of RemoteException that only calls printStackTrace, so a remote failure there passes silently. The root problem is the same in every case: errors are swallowed instead of reported.

I'll add @Test to the two subscription methods. In the connect catch block and in that RemoteException handler, I'll call Assert.fail with e.toString() after printing, so the failure carries its real cause. Failing inside connectToYancees means setUp itself fails with the cause, so I don't have to add null checks at each call site. I'll update the Javadoc on setUp and connectToYancees to match. The fixed sleeps stay as they are; timing sensitivity is a separate issue. The sibling publication-buffer test copies this connect helper and has the same unannotated testFilterSubscription, so it needs the same fix. Once the two methods run, their sleep-based waits may make them flaky on slower machines, which I should keep an eye on. I should also confirm that a failed connection is now reported as a setUp failure rather than as a NullPointerException.